When a single-observation association candidate is added, its type and reason are not stored with that candidate's own entry; they are set on the shared record instead. Each candidate entry should carry its own type and reason so that the stored candidate rows are complete and correct.

Right now addSingleObservationAssocId creates a new values row through newValues() and puts only association_candidate_id on it. It then calls this.put for "type" and "reason", so AssociationType.OBSERVATION's name and reason land on the MultiValueDatabaseRecord itself rather than on the row. The comment even describes this behaviour. In a multi-value record each row probably becomes its own inserted row, so a single-observation candidate likely ends up without its type and reason. Calling the method more than once would also just overwrite the same record-level fields.

The fix is to put both fields on values, the same row that holds the candidate id. I will also rewrite the comment so it says the type and reason belong on the row. addMultiObsAssociation takes an AssociationType too, so I should check that it already writes those fields per row; that would keep the two methods consistent.

A test should add a single-observation candidate and check that its values row holds the candidate id, "OBSERVATION" as the type, and OBSERVATION's reason. It should also check that the record itself no longer gets those keys.